The scene2d base actor type is still named `b_2`, an unclear name. That makes UI code such as the main menu's button row hard to read and search. It should go by the readable name `Actor` wherever UI code refers to it, with no change in behaviour.

In MainMenu, the button row is laid out by passing an array of the base scene2d type, currently named `b_2`, to `CreateHelper.b`. Many other UI classes refer to the same type the same way. Examples are `getActors()` in the leaderboard screens, the typed arrays given to `CreateHelper.a`, `k.a` and `k.b`, and the loop variable in `CategoryList.setItemsState`. The type is being renamed to `Actor`, so every import and use has to follow, or the build breaks.

I am doing a plain rename and not adding wrappers or aliases, because the type's meaning stays the same. Only its name changes. The array contents and the order of the buttons stay the same, so layout is unaffected. I still need to search the whole project for the fully qualified `com.badlogic.gdx.scenes.scene2d.b_2` as well as for the imports. No new test is needed. The project compiling, and layouts looking the same, is what should pin it down.